The settings screen's "Personalised ads" switch has no end-to-end test. We check that tapping it flips the local preference, but nothing proves the user's choice reaches the backend, where it should be recorded as a restriction of processing for that user. If that sync silently breaks, we could keep personalising ads for someone who opted out.

The existing settings tests open the settings deep link, tap a labelled control and assert the resulting preference, as the enhanced-ads "Turn off" test does with ENHANCED_ADS. None of them look past the local pref. I want one that also follows the opt-out to the server. StandIns.install(app) gives me a fake server whose users map I can inspect, and JobTestKit.networkUp(app) lets the sync actually run. The setup marks the first-run experience as shown and sets USER_COUNTRY to "US", probably so the settings screen renders normally and the control appears. SHOW_PERSONALIZED_ADS starts as true so that tapping the switch is a real change.

After tapping "Personalised ads" I assert the pref went false. Then I wait with JobTestKit.waitFor until server.users[AppUtils.uid] has restrictProcessingData set to true, because the upload is probably asynchronous and polling avoids flakiness. That needs the AppUtils import. At the end I set the pref back to true, so shared prefs don't leak into other tests.